The presenter method that fetches today's trading projects is called `login(username, password)`, and its callback is `loginSuccess`. Neither does anything login-related, and firstFragment passes empty strings just to load the list. The names should describe the fetch, so readers of the fragments aren't misled.

FirstPresenter's `login` ignores both string arguments. It calls `waterApi.apiService().getJRJYXMList()`, parses the result into a `List<JrjyxmResponse>`, and hands it to `view.loginSuccess`. When the result is empty it calls `showNUll` instead. The contract's own doc comment already says the callback carries the list from getJRJYXMList. Only the names are wrong: firstFragment's handler calls `mPresenter.login("","")` in case 0, and grzxFragment also implements `loginSuccess` even though it only hides the loading dialog. I'm renaming the method to `getJRJYXMList()` with no parameters and the callback to `onListSuccess`. I'm not keeping `login` as a deprecated alias, because the dead parameters are part of what misleads readers.

This is a rename, so the FirstContract Presenter and View interfaces, the presenter, both fragments and the handler comment that mentions loginSuccess all have to change together. Any other implementer of FirstContract.View probably needs a check, since the compiler will flag it. Behavior should stay the same. A test should confirm that a successful response still reaches `onListSuccess` with the parsed list and that the empty path still calls `showNUll`.